The VPD decoder, like other decoders in the project, wraps every DataFormat.getValueAsIntMoto call in an (int) cast it doesn't need. That clutters the parsing code and raises compiler warnings. The redundant casts should go, with decoding behaving exactly as before.

In the VPD loop, the name length is read at offset i + 12. The value pointer, value size and value count are read at i + vpdsize + 20, + 32 and + 28. Each read goes through DataFormat.getValueAsIntMoto wrapped in an (int) cast. The method probably already returns int, which would make the cast an identity conversion that only produces an "unnecessary cast" warning. Before removing the casts I check the return type. If it were long, dropping the cast would stop the code compiling, so the casts are not holding back a wider value.

I keep the bounds checks as they are: the vpdsize range test against _data.length - i - 36, the remaining calculation and the negative-pointer rejection. This is part of a wider cleanup. Redundant casts also come out of BlobSectionIndex, Blob, DataFormat and DumpEventDecoder, and leftover names ending in "2" are renamed. No logic should shift. A regression test should decode a known VPD buffer, including a truncated one, and check that the entries and the early break are unchanged.